The marshal methods on List (and on the sibling generated classes) declare ValidationException, yet an object with invalid content still gets written out as XML. Marshalling should refuse an invalid object up front, so that no bad or partial XML reaches the Writer or SAX handler.

Right now both marshal(Writer) and marshal(ContentHandler) on List hand the object directly to the static Marshaller.marshal. The comment there says Castor may validate before writing, and that is the stated reason for declaring ValidationException. The static Marshaller does not validate, though, so nothing checks the content before output begins. The fix is to call validate() first in both overloads, which the class already provides. That makes the declared exception real and stops output before anything is produced. I also have to fix the comment so it describes what the code actually does. Configuring validation on a Marshaller instance would be another route, but a direct validate() call is simpler and keeps the methods consistent.

The same edit needs to go into Matrix, Metadata, Link, Unit, UnitType, UnitList and the other generated classes. A test should confirm that valid objects produce the expected XML and round-trip through unmarshal. It should also show that an invalid object throws ValidationException and writes nothing, through both the Writer form and the ContentHandler form.